When a precheck line with ADD tax type is split into two pieces under one source transaction id, the stored VAT for that id reflects only the last piece instead of the sum. Both pieces' added VAT should be summed, as already happens for included VAT, so the precheck totals come out right.

The resultStnds map is keyed by transaction id, and a split line writes to it twice. The current ternary chooses between getAddAmountVat and getIncludeAmountVat plus the previous map value. Because the conditional operator binds more loosely than the addition, the previous value is added only in the non-ADD branch. For ADD lines the second put overwrites the first piece's VAT. The comment even says the summing applies only to non-ADD lines, which is the bug written into the comment.

The fix is to parenthesize the ternary so the previous value is added to whichever VAT amount is picked. The null check still gives zero for an unsplit line, so those keep their single value. I'll also update the comment. A test should split an ADD-type line and check that the map holds the sum of both pieces' added VAT. It should also confirm that included-VAT splits and unsplit lines give the same results as before.